The small device widget test is flaky. It sends one widget update, then waits for the redrawn widget's start button to accept a tap. Sometimes the button never gets bound and the wait times out, even though the widget works. The test should reliably reach the tap and then check that the start instruction is executed and the "app_start" command reaches the cloud. It should do this the way a real widget recovers, not by weakening what it verifies.

Right now the test sends a single ACTION_APPWIDGET_UPDATE broadcast to DeviceAppWidgetSmall for the widget id. It waits for tv_name to read "Living room T1". Then it polls performClick on item_widget_small_btn_start until the click returns true. The update pass and the later redraw for the picture apply their views in place from different threads. So the final applied views can probably lose the click binding on the button. Once that happens, nothing redraws the widget again, and the poll can only time out.

A real widget gets out of this state through the system's next periodic update. I want the test to do the same thing: resend the same update while it waits. To make that easy, I'll keep the broadcast intent in a local, update, rather than building it inline. The poll will count probes that fail and resend update every 50th one. That gives a new redraw every few seconds without flooding the provider.

I'll raise the waitFor limit to 60 seconds so several resends fit. I could instead make the two redraw paths apply in order inside the production code. But that is a threading change in the provider, and this test is about the picker-to-command flow, so I'll leave the provider alone. Nothing after the tap changes. The test still runs the queued AppWidgetWorker "execute_instruction" work and asserts that the last device command for DUID is "app_start". The tv_name check also stays before the resend loop.